Colour lookups across the app go through several differently named helper classes living in unrelated packages, such as colors.ColorResolver, currentPage.ColorUtils, compat.ColorUtils and color.ColorUtils. In the two-button title dialog and elsewhere, colour resolution should go through one standard, well-known API. That keeps imports consistent and stops the UI depending on scattered helpers.

TwoBtTitleDialog resolves rightColor, which is a colour resource id, with ColorResolver.getColor(getContext(), rightColor). It only applies the result when the id is positive, so 0 or -1 leaves the layout's colour in place. The same job is done in other classes through ColorUtils from various packages, for example TwoBtContentDialog, the SpecialTop views, RadiusOtherView, CourseTcpAdapter and ClassListNewFragment. I'll point every site at androidx.core.content.ContextCompat.getColor, which takes the same (Context, resId) arguments and returns a colour int. That makes it a drop-in swap. Writing yet another shared wrapper would only add a sixth helper.

Behaviour should not change, since the rightColor > 0 guard stays, and so do the setMaxLines and bindClick calls. What I can't confirm from the call sites is that the old helpers did nothing beyond plain resource lookup, such as theming or a fallback for a bad id. I'll check that before relying on it. A test should set a valid rightColor and check actionRightView's text colour, and should also check that 0 keeps the layout colour.